In IndexBldActivity's title-bar setup, the title text, the left arrow and the right menu icon are made visible by passing a bare literal 0 to setVisibility. A comment is needed to explain it. Use the framework's named visibility value so intent is obvious and lint stops flagging it. Behaviour must stay the same.

Where the activity sets up its top bar, textView_title, imgleftarrow and imgrightmenu each call setVisibility(0). There is a comment above the first call saying 0 equals View.VISIBLE. So the code works. The problem is readability: a reader has to know or look up the constant, and Android lint usually warns when a raw int goes where a visibility value is expected. I will replace each literal with View.VISIBLE. It is the same value, so runtime behaviour does not change, and View is already in use since the class implements View.OnClickListener.

I am not adding a helper to show all three views at once. The calls sit next to different setup code for each widget. A helper would only hide three one-line calls. The comment could now be dropped as redundant, but keeping it does no harm. No test can tell a difference in behaviour. The most to check is that the title, the arrow and the menu icon still show when the activity opens.